On the app detail screen, an app that is already on the TV always shows as installed, even when the TV's copy is older than the catalogue version. It should show as needing an update in that case. An app whose detail screen is opened by its id, rather than from a list entry, should also reflect the TV's copy.

Today, when the overview comes from the intent, the code checks `AppOperationManager.containsLocalApp` and, on a match, always sets sdkVersion 12 and installs 2, which the screen probably reads as "installed". No version comparison happens, so an outdated local copy looks current. When the detail loads, an overview with a non-zero rank overwrites the fetched `appInfo`'s overview. With rank 0, which I read as "opened by id", the fetched overview is used as is and never joined with local state. The activity's `overview` field also keeps the sparse intent object.

I'll pull the local-app join into one static helper and call it from both paths. It asks the manager whether the local copy is older than `overview.getVersionCode()` and sets 11/3 for outdated, keeping 12/2 for current. That needs a new `isLocalAppOutdated` on `AppOperationManager`, which has to be written. In the rank-0 branch I replace the field with the catalogue's overview before joining, so later actions see the real version code. The helper must stay null-safe. Tests should cover three cases: a local copy older than the version code gives 11/3, an equal or newer copy gives 12/2, and opening by id gets the joined state.